The app cannot keep small key-value settings in a fast persistent store yet, and screens have no one place to ask whether the app is currently showing Chinese. Both are needed by features being built now, so the application should set up that storage at launch and offer the language check app-wide.

Right now AppHolder's onCreate sets the static instance and builds the ConnectionLiveData, and the class otherwise holds app-wide state such as the checking flag and the pending link. I want MMKV for storage, and it has to be initialized before any code reads or writes through it. Application onCreate is the earliest dependable point, so I call MMKV.initialize(this) right after instance is set. I don't initialize it lazily at each use site, because a caller that runs early would then fail. The build also needs the MMKV dependency, which I still have to check.

For the language check, I add isLChinese on AppHolder. It compares "zh" with the language of getResources().getConfiguration().locale, so it reflects what the resources actually show rather than the system default. zh_TW and zh_CN both count as Chinese. The name is odd, but callers use it as it is. A test should pin both cases: under a zh configuration it returns true, and under en it returns false.